The DI factory for the activity history presenter is declared against unclear short names (c.l.g_2 for the factory interface, e.b.c_2 for the provider) rather than the standard Dagger and javax.inject types. That makes it hard to read, and it doesn't fit with the other factories being moved to those types. It should use the standard Factory and Provider types, with behaviour unchanged.

ActivityHistoryPresenterFactory implements c.l.g_2<ActivityHistoryPresenter> and holds a c_2<StatisticApi> interactorProvider. That type is used for the field, the constructor and the static create method. Per its comment, get() builds a fresh presenter from a new provider lookup on each call, and newInstance skips the provider. The sibling factories (the details presenter and the session storage factories) are moving to dagger.internal.Factory and javax.inject.Provider. This class should do the same, so callers can pass ordinary Providers and the code reads as normal Dagger wiring.

I'll import javax.inject.Provider and dagger.internal.Factory, then change the implements clause, the field, the constructor and create() to use them. The body that returns new ActivityHistoryPresenter(statisticApi) doesn't change. Callers that still pass c_2 instances probably need a look so the types line up, though ComponentBuilder uses the newInstance path, which skips the provider. A test should check that get() still returns a new presenter on each call and that create() wraps the given provider.